The effective-data classes for effects and text styles each override the same abstract hooks under different names. Blur uses assign, createAccessible, isSameAs, reset and load. Luminance uses copyFromData, createAccessibleDefault, equalsData and initFrom. Text style uses resolve, getBaseData, assignFrom and apply. The empty-instance cache is also reached through both getFromCache and findCached. This makes it hard to tell which method fills which role and hard to keep subclasses in step. The overrides should use one consistent set of names across all subclasses, with no change in behaviour.

Blur's effective data currently overrides six hooks. toAccessible(Object) casts to Blur and delegates. assign copies from another BlurEffectiveData and throws ClassCastException for any other type. createAccessible returns getEmpty(). isSameAs casts and calls equalsData. reset sets radius back to NaN and grow back to 0xFF. load(Object) casts and calls loadFrom(Blur), which first calls super.load and then sets radius and grow from the original. The sibling classes implement the same roles under unrelated names. The base contract is therefore obscured, and a name like load or initFrom says nothing about when the hook fires.

I'm settling on one vocabulary that names each hook by its role. resolveFromParent maps an original object to accessible data, and setEffective copies effective values. getEmptyEffective supplies the empty or default instance. isEffectiveEqual compares data, inheritLocal returns local values to their unset state, and onLocalDataSet pulls values from the local object. The cache lookup becomes getOrCreate, which describes what it does. I'm keeping the typed helpers (loadFrom(Blur), toAccessible(Blur), equalsData, copyFrom, getEmpty) under their current names. They are overloads or private-role helpers, and renaming them too would add churn without clarifying anything.

The one edge case is the super call inside loadFrom. It has to become super.onLocalDataSet(original), so the EffectEffectiveData base hook still runs before radius and grow are read. If any subclass keeps an old name, @Override will catch it at compile time. So the abstract declarations in the base classes probably need the same renames, and so does the cache method; I still need to check those in the files not shown. Tests should confirm that after inheritLocal the radius is NaN and grow is 0xFF, that onLocalDataSet loads base fields plus radius and grow, that grow is stored as 1 or 0, and that setEffective and isEffectiveEqual still throw ClassCastException for a mismatched type.